The app still logs through the in-house tracing.log.Logger, and logging is inconsistent across the codebase. Feature modules should log through Timber so everything goes through one standard logging path. This covers the add-line-item view model's error handling and every other class that still calls Logger. Behaviour must not change, and caught exceptions must still be recorded.

AddLineItemViewModel catches exceptions in three loaders: categories, product detail and products. Each catch block calls Logger.error(e) and then sets the matching LiveData. If commonUtils.isNoConnectivityError(e) is true, it sets an offline error (offlineErrorWithCode(page) for products). Otherwise it falls to the else branch. The move to Timber is mechanical. Logger.error maps to Timber.e(e) and Logger.log maps to Timber.d. The tracing.log.Logger import becomes timber.log.Timber. I keep the Resource assignments exactly as they are so the UI states do not move.

This is not a local fix. The same swap runs through other fragments, activities, the upload queue service and receiver, and other view models, so I apply it project-wide and do not wrap Timber behind a new facade. Two things still need a look. The first is whether Timber is declared as a dependency in each module. The second is whether a tree is planted at app start, because without one the calls produce no output. A test can confirm that each catch path still yields the same Resource state for offline and other errors.